The Toutiao ad facades, including the book detail banner, reader banner, reader video and image-text facades, talk to the ad SDK through single-letter types and methods such as `a`, `n`, `y`, `a.b_2` and overloaded `a(...)` calls. Nobody can tell from reading them what each call configures, and they do not line up with the SDK's documented public classes. That makes the code fragile to build and maintain. I want every facade written against the SDK's named public API, for example `AdSlot`, `TTAdNative` and `TTNativeExpressAd`. Ad loading, display, click, dislike and close behaviour must stay exactly as it is today.

Today `loadAD` builds the slot with `new a.b_2()` and a run of `a(...)` overloads. The code passes the pid, then `640, 320` as ints, then `getWidth()`/`getHeight()` as floats, then `true` and `1`, and finishes with `a()` to get the slot. It then calls `.a(activity).a(adSlot, new n.d_2() {...})` on the manager returned by `TTManager.getInstance().getTTAdManager(getAid(), appName)`. When ads load, it takes the first one and calls `a(true)` and then `a(new y.a() {...})`. It builds a `DislikeDialog` from `b()`, attaches the dialog with `a(dislikeDialog)`, and finally calls `render()`. Only the argument types tell these calls apart. That is the core problem: meaning is hidden in overload resolution, and the names are unclear and probably do not match the SDK's public surface.

I want to map each call one-to-one onto the named SDK API, and the argument types tell me which name each call gets:
- The pid goes to `setCodeId`.
- The int pair is `setImageAcceptedSize`.
- The float pair is `setExpressViewAcceptedSize`.
- `true` is `setSupportDeepLink`.
- `1` is `setAdCount`.
- `build()` produces the `AdSlot`.
- Loading becomes `createAdNative(activity).loadNativeExpressAd(...)` with a `TTAdNative.NativeExpressAdListener`.
- On the ad, `a(true)` becomes `setCanInterruptVideoPlay`, the listener goes through `setExpressInteractionListener`, `b()` becomes `getFilterWords`, and the dialog is attached with `setDislikeDialog`.

I am deliberately not restructuring. I could fold the identical slot-building code from every facade into one helper, but that mixes a behaviour-neutral rename with a refactor. A straight rename keeps the review trivially checkable against the old argument values.

The same treatment has to reach the other facades. `TTReaderBannerADFacade` and `TTReaderVideoADFacade` already use `Observable`/`Single` and only need the SDK names. `TTImageTextADFacade` also wraps its request in an unclear `io.reactivex.v` type, calling `v.a(...)` with a cast to `io.reactivex.y<List<y>>` and then `.a(consumer)`. That reads as `Single.create` with a `SingleOnSubscribe` followed by `subscribe`, so I will spell those out too. Two things outside these facades still need a look:
- Whatever `getTTAdManager` returns must actually expose `createAdNative`.
- `DislikeDialog`'s constructor must accept the type `getFilterWords` returns, and the dialog probably has to be the SDK's expected dislike type for `setDislikeDialog`.

Several behaviours must survive untouched:
- A null or empty list is still reported as no ad.
- Only the first ad is used.
- `render()` still runs only after the interaction listener and dislike dialog are set, so no render callback is missed.
- Picking a dislike item still calls `listener.onADClosed`.
- `onError` still forwards code and message to `onADError`.

The riskiest spot is the overload mapping. Swapping the image size and express view size would not compile, since they take different primitive types and a float does not narrow to an int.

A test should pin down the slot configuration: code id from `getPid()`, image size 640×320, express size from `getWidth()`/`getHeight()`, deep link enabled and ad count 1. With a fake ad it should check four things: the first ad gets video interruption enabled, the listener and dislike dialog are attached before `render()`, a dislike click reports closed, and an error or empty result reaches the listener as before.